When a partition template fails to marshal to XML, the failure is only printed. The capture then continues and writes an empty template file, and the caller is never told. Marshalling failures should reach the caller, and no empty template file should be left behind.

Right now marshallTemplate catches any Exception, calls printStackTrace, and returns normally. Judging from the old comment above the call site, the caller then gets an empty string. The caller prints it, builds a file name from the template UUID, and opens a FileWriter to write that empty content out. So a broken template turns into an empty file on disk, and nothing upstream can tell the capture failed.

My fix is to keep the printStackTrace and then rethrow from the catch block as an IllegalStateException("Template marshalling failed", exp), with the original exception as the cause. That exception is unchecked, so the method signature and its callers need no changes. Because marshallTemplate is called before the FileWriter is opened, the throw stops execution before any file exists. I still need to check whether an outer catch in the caller swallows it.

I'll also update the comment at the call site. A test should give marshallTemplate a template that cannot be marshalled and check two things: that IllegalStateException propagates with the cause kept, and that no file named after the UUID is created.